In the random video player activity, the array of bundled room clips is named `myMusic`, although it holds raw video resources (room_clip0 through room_clip9). The name hints at audio, which misleads anyone reading or extending the playback code. The field should carry a name that says it lists the room clips, and behaviour must stay exactly the same.

The activity keeps ten raw resource ids, R.raw.room_clip0 through room_clip9, in an int array called `myMusic`. In onCreate it reads the "Cardcolor" int extra, which defaults to 0, uses it as an index into that array, builds an android.resource URI from the package name and the chosen id, then starts the VideoView and seeks to 100. Nothing there is music. The misleading name is the whole problem, and it sits alongside other unclear names in the project, such as fragment tags that don't match their string values and a timeline class called `TestO`. I'm renaming the field to `roomClips`, which matches the resource names. I considered a broader rename like `videos` but prefer the more specific one. I also update the comment describing the "Cardcolor" extra so it refers to the new name.

This is a rename inside a package-private field. Other code in the package could refer to it, so I still need to search for any outside access to `myMusic`. Indexing is unchanged, including the missing bounds check on the extra. A test can start the activity with and without the extra and confirm it builds the same resource URI as before.